When PIN registration fails, the user never sees why. The server's error message is written into the bank-linked view, and that view is hidden first. The sign-up error line should appear and show the server's message.

This PIN-registration observer also reads the response, the shared preferences and the fragment through older accessors. The login, biometric-settings and password-change observers are moving to a common set of response fields and preference calls, and this one should follow. It builds its guide-screen bundle with a helper from a crypto library's digest package. That should be the standard AndroidX bundle builder.

Today the mode-0 error branch reads the error from `user.getTokenValue()` and the message from `user.getMessage()`. It then calls `ViewUtils.hideView` on `binding.viewBankLinked` and sets the message on that same view, so the text can never be seen. It is also the wrong widget: the message belongs on the sign-up error line, `vlErrorMsg`. I show that view, then set the message on it. This is the one change in behaviour that users will notice.

The rest is an accessor migration that matches the neighbouring observers. There, the error check moves to `errorKey` or `isSuccessful()` and the message to `message`. On the response I switch to `errorKey`, `success`, `message`, `data` and `tokenResponse?.accessToken`. On the fragment I use the `enCryptorData` property and `registerData?.phoneNumber`. On preferences I use `saveBoolean`, `getBoolean` and `getAccountLinked`. Success still means a null or empty error key. In the other mode, a false or null `success` still shows the message in a snackbar, and so does a non-empty key. The lowercased lock-code comparisons in the password observer do not apply here, because this observer only tests for empty.

The `BundleUtils.createBundle` call imported from `org.spongycastle.jcajce.provider.digest` is an odd dependency for building an Android `Bundle`. `bundleOf("KEY_BUNDLE_SCREEN" to "TYPE_SCREEN_GUIDE_SOFT_OTP")` expresses the same key and value directly. The extra arguments to `openActivity` in both branches stay exactly as they are: `true` in the first and `false` in the second.

The session teardown needs the most care. The current code saves the access token, stores the phone number under `KEY_USER_NAME`, then calls `clearKeyData(null)` and `clearAccessToken(null)` before writing `KEY_ACCEPT_AUTO_SYNC` false. I replace the two clears with `clearSession()` followed by `saveAccessToken("")`. The order stays the same, after the phone number and before the auto-sync flag. I still need to confirm two things. First, that `clearSession()` drops the key data the old call did and nothing that later steps depend on. Second, that every reader of the access token treats an empty string the same way it treated a cleared one. If a reader only checks for null, an empty token would look present, and that has to be ruled out.

Other edge cases. A null `registerData` or phone number still stores an empty string. A missing counter still stores "1". `KEY_ACTIVE_OTP` is still set true only after both the secret and the counter are encrypted. `getBoolean("KEY_REQUIRE_SOFT_OTP")` has to default to false for a missing key, as `getFlag` presumably did. Otherwise a fresh install would skip `scheduleDelayedAction()` and follow the soft-OTP path. A null message on the error path should just leave the error line empty. The OTP branch still calls `getLanteTix()` and its getters, which I leave alone.

A test should pin down the following:
- On a non-empty error key in mode 0, `vlErrorMsg` is visible and carries the message, and `viewBankLinked` is not hidden.
- On success, the phone number is encrypted before the token is blanked, and the stored token ends up empty.
- With soft OTP required and a KYC-linked account, `LanteTixActivity` is opened with a bundle mapping `KEY_BUNDLE_SCREEN` to `TYPE_SCREEN_GUIDE_SOFT_OTP`.
- In the other mode, a false `success` and a non-empty error key each produce a snackbar with the message.